When a trigger-add request carries more than 127 bytes of extension data, its extension-data length comes out wrong: negative or wrapped. The header then disagrees with the payload. The length field is two bytes wide, so it should report the real length of the extension data.

In the constructor of TriggerAddRequestPacket, `extendDataLen` is computed by casting the array length to `byte`, even though the comment lists that field as 2 bytes. Only the low 8 bits survive, and they are sign-extended. A 200-byte extension therefore reads as -56, and a 256-byte one as 0. Anything that later uses `extendDataLen`, probably the packet length sum described in the comment and the serialized header, inherits the bad value. `nameLen` on the line above already uses a `short` cast, so the fix is to make `extendDataLen` match it. Masking with `& 0xFF` is not enough, because it would still cap the value at 255 for a field that holds two bytes.

Lengths above 32767 would still wrap under a `short` cast, but that is the field's own range. A null extension must still give 0. A test should build the packet with 200 or 300 extension bytes and check that `extendDataLen` equals the array length and that the total length includes those bytes. It should also check null and empty extensions. The serializer should get a look to confirm it writes this value as two bytes.